Every SDK dialog and page activity repeats the same window setup at the start of onCreate: hiding the title, clearing the not-focusable flag, adding the secure flag, and calling ResManager.init with empty strings. The copies can drift apart and are tedious to maintain. All of these activities should share one setup with identical behaviour, and the unused imports should go.

Today SetPinDialogActivity's onCreate gets the Window and calls requestWindowFeature(FEATURE_NO_TITLE). It clears FLAG_NOT_FOCUSABLE, and all of this happens before super.onCreate. After super it adds FLAG_SECURE and calls ResManager.getInstance().init(this, "", ""). SetPinDialogByAuthActivity, SetPinActivity, InputPinActivity and IdentityAuditActivity carry the same block. I plan to move it into two LayoutUtil helpers, since every activity already imports LayoutUtil. requestScreenWindow runs before super, and secureScreenWindow runs after it. The split is needed because requestWindowFeature has to come before the content is set. Folding both into one helper would hide that ordering.

The ResManager init has to go somewhere. Probably it belongs inside one of the helpers, and I still need to check that LayoutUtil does that. Otherwise resources may be uninitialised when generateContextView runs. Once the Window, WindowManager and ResManager imports are unused here, they go. For a test, launch each activity and check four things: the window has no title bar, FLAG_SECURE is set, FLAG_NOT_FOCUSABLE is clear, and the resource lookups used by the layout still resolve.